The bind-phone screen fragment does not build. Its imports point at packages that do not exist in the project (for the countdown timer, the clickable "terms" spans, the link movement method and the navigation helper), and it calls view-model and model members by names that do not match what those classes expose. The screen should compile and behave as intended. The agreement line shows two clickable titles that open the web view, and the bind dialog flow works. After verification it signs in through WeChat or QQ, either directly or once the user confirms in the dialog. This blocks the login flow.

Right now the fragment imports `timer.CallbackData`, `span.ColorClickSpan`, `spannable.appendSpan`, `spannable.appendText`, `movement.ClickMovementMethod` and `navigator.navigation`, none of which resolve. The sibling LoginFragment builds the same agreement sentence with `com.drake.spannable.appendSpan`, `HighlightSpan` and `ClickableMovementMethod`, so the project already depends on the drake libraries. I want this fragment on those same classes. The `navigation()` call on the TheRouter builder is probably a member of the returned navigator, so the stray `navigator.navigation` import can go. I still need to check that it resolves without it.

I could rename every use in the body, or import the real classes under aliases. Aliasing `com.drake.interval.Interval` as `CallbackData`, `HighlightSpan` as `ColorClickSpan` and `ClickableMovementMethod` as `ClickMovementMethod` keeps the body untouched and the change small, so I'll do that. There is no `appendText` in the spannable library. LoginFragment writes the plain "以及" part as `appendSpan("以及", null)`, and I'll match it, since a null span should append the text unstyled. The `TimeUnit` import stays for the countdown, assuming Interval's constructor takes it as the existing call expects. That still needs a look.

Two call-site mismatches remain. `extra.isBindWx()` is written as a method, but since it's compared to 1 it is an Int. Kotlin turns Java `isX` getters into properties whatever their return type, and a Java getter can still be called as a method, so `Extra` probably declares `isBindWx` as a Kotlin property, and it should be read as `extra.isBindWx`. The view model's methods are probably `loginWX` and `loginQQ`, not `loginWx`/`loginQq`, and I'll confirm their signatures still take phone, unionId and msg. `binding.getPhone()` depends on the binding class exposing that accessor, which BindPhoneBinding3 now provides. BindDialog needs its `Callback.onConfirm` to match the anonymous object here.

A test should pin down four things. The fragment compiles. Each bracketed title carries a clickable span that routes to app/webView with the right url extra. With `isBindWx == 1` the dialog appears, and only confirming it calls `loginWX` when `wxBind` is true and `loginQQ` otherwise. With any other value, or a null extra, the same login runs at once.